The shared design-system composables are called with inconsistent parameter names from screen to screen. The same concept goes by different names at different call sites: isOpen here, messageState or sheetState or state there, onValueChanged versus onValueChange, placeholderHint versus placeholder, buttonState versus state. That makes the components hard to learn and easy to misuse. Every call site should use one consistent, Compose-style naming for these components, including the create-password screen's button, bottom sheet and password fields.

Right now the create-password screen passes buttonState to its button. It passes isOpen and messageState to BottomSheetTellMe. Its two PassTextFieldTellMe fields get state, placeholderHint, onValueChanged and labelHint. Other screens call the same components differently. For the sheet they use isOpen together with sheetState, state or bottomSheetState. For callbacks they use onTextChange or onBtnClick. For placeholders they use placeHolder, and for the helper text hint. The components' signatures are being unified around the names Compose itself uses, so every call site has to follow. On this screen that means state for the button, visible and bottomSheetState for the sheet, and textFieldState, placeholder, onValueChange and supportingText for the password fields. supportingText mirrors Material's text-field slot for helper text below the field, which is what labelHint was being used for.

I'm only renaming here. I'm not adding wrapper overloads or deprecated aliases. Keeping the old names alive would leave two vocabularies in use, which defeats the point. The catch is that every caller across the project has to move at once. The other screens need the same treatment: login, signup, forgot and reset password, and profile info, including SelectorTellMe, ChipTellMe, SearchTextFieldTellMe, HorizontalFader, BorderButton and Loading. Callers I haven't touched still need a look. A clean compile is the main check. Beyond that, a quick UI check that the sheet still opens and closes and that the password hint still renders would confirm the values moved to the right parameters.